In ResetDialogFragment, the local variable for the cloud radio button is misspelled as "setverButton". This makes the code harder to read and search, and it doesn't match its neighbours "deviceButton" and "allButton". Rename it to "serverButton" with no change in behaviour.

In the dialog setup, the button looked up by R.id.radio_cloud is held in a local named setverButton. Its first compound drawable is pulled out as serverIcon, given bounds of iconSize by iconSize, and set back as the left drawable. The device and all buttons follow the same pattern under readable names, so the typo stands out. It also makes a search for "server" miss this button, even though its icon variable already uses that word.

The fix is a rename only. The variable is local to this block, and it is used in three places: the declaration, the getCompoundDrawables call and the setCompoundDrawables call. So nothing outside the method depends on it and no other file needs to change. I'm keeping the findViewById cast and the drawable handling exactly as they are. No new test is needed. Compiling the project and checking that the cloud option still shows its icon at the expected size confirms nothing regressed.